The accessor that returns the logged-in user is called `getUser_2()`. The name says nothing about what it returns, so every call site reads as if some second user were involved. The wanted outcome is that this adapter and the other callers use one clearly named accessor for the current user. Behaviour stays the same: membership and ownership checks keep comparing ids exactly as they do now.

In this adapter, `getUser_2().getUserid()` appears twice. The first use is inside the loop over `imgBeanList`, where it decides whether the current user is already a member. The second compares `beanFindTeam.getOwnerId()` to find out whether the current user is the captain. When either check matches, the join button is hidden and the "already joined" text is shown. The name gives no hint that it means "the current user", and the same call appears in many other places: the invite adapters, the team detail and photo activities, and the edit-photo activity that uses it to decide whether to show delete.

I plan to rename the accessor to `getCurrentUser()` and update every call site, including ones in files I haven't opened yet, in a single pass. I will not keep an alias alongside it, because two names for the same thing would keep the confusion alive.

The comparisons stay `==` against the same getters. Only the accessor changes, so the null behaviour and the result of the id comparisons should not change either. Before the old name is dropped, I still need to search the whole project for any remaining `getUser_2` references. A compile check is the main test. A rendering test of the adapter should confirm that membership and ownership still hide `btn_team`.